The generated view-binding classes, including the version-update dialog binding, look up child views through an unclearly named helper that takes the id first and the root view second. I want them to use the standard, readable lookup, so the code is clear and matches the binding library's API.

Right now each bind method walks a `missingId` block. It sets `id` to the next resource (`layout_bottom`, then `tv_des`, then `tv_version_name` in this class), calls `ViewBindings.a(id, rootView)`, and breaks out on null so the failure path knows which id was missing. The name `a` says nothing, and its argument order is the reverse of the library's `findChildViewById(rootView, id)`. I'll switch every call to that method with the root view first. The null checks, the `BaseDialogBottomLayoutBinding.bind(layoutBottom)` step and the order of lookups stay as they are.

Since the parameters are a `View` and an `int`, a swapped call probably won't compile, so the reorder is low risk. In this class `tvDes` and `tvVersionName` are assigned without a cast, which relies on the lookup being generic. Other bindings keep their explicit casts, which is harmless. The same rename has to go through every binding class that still calls `a`, including `AgreementDialogLayoutBinding`, `ActivityPayErrorBinding` and `RemoveAccountDialogLayoutBinding`. A test should inflate each layout and check that binding succeeds. It should also check that removing one id makes binding fail, reporting that id.